The XML description that FileTransferMessage builds in toDescription() inserts the file entry's name, host, user and password as raw text. When any of these values contains a character that is special in XML, such as an ampersand or angle bracket, the resulting message is malformed or its structure changes. These fields should come out as proper XML text so that the description always parses and round-trips faithfully.

Right now toDescription() takes the first FileEntry and concatenates entry.getName(), getHost(), getUser() and String.valueOf(getPassword()) between the fixed tag fragments in strings[]. When offset is not -1L it also repeats the name inside a second element. None of these values is encoded, so a name like "a&b" or one containing "<" corrupts the document. The kind name, offset and count are produced by the code itself or are numbers, so I leave them unescaped.

I want every user-supplied value to go through the project's existing XmlUtils.encode and not through hand-rolled replacement. A small private static escapeXml(Object) helper that calls String.valueOf before encoding keeps each append readable and turns a null value into "null", the same text the current appends produce. The repeated name in the offset element needs the same treatment. The sibling message classes that build XML the same way need matching helpers. A test should build a message whose name, host, user and password contain &, < and quotes, with an offset set, and confirm the description parses and returns the original values.